When a staff member signs in through the common login endpoints (password, SMS or captcha), the auth service issues the token, caches the staff info in Redis and confirms the login via the staff helper. It does not tell usercenter that this username has just logged in successfully, and it writes no login record with details of the caller's request. Usercenter's view of a user's login state can therefore drift from reality, and there is no audit trail of sign-ins. Every successful sign-in should notify usercenter by username and leave a login log entry.

Today `login`, `smsLogin` and `captchaLogin` each take a `Principal`, a `scope` and an `areaId`, and all three hand off to the private `getLocalResponse`. That method rejects anything that is not an `Authentication`. On the success path, inside a try block, it stores the serialized `StaffInfoDTO` in Redis under the access-token key, with the token's expiry, and then calls `staffHelper.loginConfirm(staffInfoDTO.getId())`. The catch block logs the exception. I still need to check what happens after that logging. Nothing in this path reports the successful login to usercenter by username, and nothing records the request that produced the login.

The gap has two parts. First, usercenter exposes `StaffFeignApi.loginSuccessByUsername`, but the auth controller never calls it. Whatever usercenter tracks on a successful login is probably never updated from these endpoints. Second, a useful login log needs request details such as client address and headers. `getLocalResponse` has no access to the servlet request, so it cannot pass any of that to a logger.

I'll let Spring inject an `HttpServletRequest` into each of the three handlers and thread it through to `getLocalResponse`. I prefer this to pulling the request from a thread-bound holder deep inside a helper. The dependency becomes visible in the signatures, and in tests MockMvc fills the request in naturally. I'll inject `StaffFeignApi` and `LoggerHelper` next to `StaffHelper` as `@Resource` fields, matching the existing style. Both new calls go right after `loginConfirm`. That way they run only once the token is issued and cached, and they sit inside the same try block, so they are covered by the existing catch.

A few points need care. `captchaLogin` already carries `@RequiredLog`, so its logging may overlap with the new entry. I should look at what that aspect records before deciding the two are redundant. The Feign call depends on usercenter being reachable. A failure there lands in the catch, so whether login still succeeds then depends on what the catch does afterwards, and I need to confirm that. I use `getUserName()` rather than the id because the remote method is keyed by username. The numeric arguments to `loggerHelper.log` need checking against that helper's signature, since their meaning is not obvious from the call. Any other callers of `getLocalResponse` or of the public handlers must be updated for the extra parameter.

For testing, usercenter will not be running, so `StaffFeignApi` and the log push client should be `@MockBean`s, with a single known user served by the mock. A successful captcha or password login through MockMvc should verify that `loginSuccessByUsername` is called exactly once with that user's username. A rejected login (wrong password or bad captcha) should verify it is never called. The test should also check that a token is still returned and then dropped via logout, so repeated runs do not leave tokens behind in Redis.